This web view screen hides its progress bar once the first page finishes loading and never shows it again, so later page loads in the same view give no sign of progress. It also runs JavaScript, which the help page it is opened for does not need. Later loads should show progress, and JavaScript should stay off here, as on the help screen.

Right now WebViewActivity turns JavaScript on in its WebSettings before loading the URL passed in the bundle. Its ProgressWebChromeClient updates progressBar and sets it to GONE when newProgress reaches 100, but nothing ever makes it VISIBLE again. Any later navigation inside the WebView, such as following a link, then runs with the bar hidden. The fix is an else branch that shows the bar whenever progress is below 100. That is simpler than resetting visibility from the WebViewClient, and it covers every load without extra state. HelpActivity and WebWithMenuActivity have the same hide-only logic, so I am giving them the same branch.

As far as I can tell, this screen is only opened for the help page, which is text and calls no scripts. So I am turning JavaScript off, as HelpActivity does, and leaving a comment that points there. I still need to check every caller of WebViewActivity, since a page that depends on script would break. The download listener stays as it is. A test should load a page, wait until the bar is hidden, then start a second load and check that the bar is visible again. It should also check that getJavaScriptEnabled returns false.